Every TT ad adapter casts `TtConfigHolder.instance.config` before it calls `reportEvent` or `reportResult`. Some adapters cast to `ReportHelper` and others to `AdEventReporter`. The casts are noisy, and each one is a possible ClassCastException at runtime. The adapters should call the reporting methods straight on the held config with no cast, and they should go on reporting clicks and server-response results exactly as they do today.

Today `NativeFeedAdAdapter` wraps `TtConfigHolder.instance.config` in a `(ReportHelper)` cast at three call sites. In `onAdClicked` it calls `reportEvent`, sets `reportData.code` to the CLICK report type and calls `reportResult`. In `response` it calls `reportResult` when the code is 109 and `extra` is an `AdContext`. The other TT adapters do the same, some through `ReportHelper` and some through `AdEventReporter`. Needing a cast means the declared type of `config` does not expose these methods. If the object ever failed to implement the cast target, it would throw at click time. The plan is to give the `config` field a type that declares `reportEvent(...)` and `reportResult(...)` directly, probably `AdEventReporter`, and then drop the casts. That has to be checked in the holder and the interface files, which change together with these.

I could also add a small helper method that does the cast in one place. I'd rather fix the declared type, because the compiler then checks every call and no cast is left anywhere. After that the `ReportHelper` import in this file is unused and should go. The same cleanup applies to `NativeExpressAdapter`, `FullScreenVideoAdapter`, `RewardVideoAdapter`, `TtSplashAd` and the `reporter` variable in `TtDrawVideoAd`. Argument order and values stay as they are. A test should pin down that a click still produces one `reportEvent` call plus a `reportResult` call with the CLICK code, and that `response` reports only for code 109 with an `AdContext`.